In the sync handler, the local timestamp taken just before the request body is flushed is called `paramTime`. The name does not say what it measures, which makes the round-trip check against `rTime` hard to follow. It should be renamed to describe the request send time, with behaviour unchanged.

Right now the handler writes "123" to the connection's output stream and records `SystemClock.elapsedRealtime()` into `paramTime` just before `flush()` and `close()`. Later it uses that value only in the guard that needs a non-null `result`, positive `rTime` and `paramTime`, and `rTime - paramTime` at or below 200L before it decrypts the response and parses the JSON. The value marks when the request goes out, but "param" suggests a request parameter, so a reader can't easily tell what the 200L window is measured from. Renaming it to `requestTime` makes the check read as elapsed time since the request.

This is only a rename. I'm not moving the timestamp to after `flush()`, because that would shift the measured interval and could change which responses pass the 200L limit. The variable is local, so only the declaration and the two uses in the condition change. No test should see any change in behaviour. A useful check is that a response inside the window still gets decrypted and one outside it is still skipped.